The view binding classes in the app, the registration screen binding among them, implement an unclear interface called caltarex.s2.a and look up child views through caltarex.s2.b.a. They are not standard ViewBinding types. Code that expects a ViewBinding, such as shared base fragments, adapters or helpers built on the AndroidX view binding library, cannot take them directly. They should behave as ordinary AndroidX view bindings, with the same fields, the same lookups and the same failure when a required child is missing. The point is that the rest of the codebase can treat them uniformly and depend on a maintained, documented library.

Today ReactionPayload holds a FrameLayout rootView and a set of child views for the registration form: description text, the email, name and phone inputs with their layouts, the progress bar, the register button, the form container, the sign-in link and a social panel. Its binding routine walks a labelled missingId block. For each view it sets id to an R.id constant, calls caltarex.s2.b.a(rootView, id), and breaks out of the block if the result is null. The class declares that it implements caltarex.s2.a. What those two names are is unclear from here. From the way they are used, they are probably a binding interface exposing the root view and a child-lookup helper.

The problem is that these names are not the AndroidX view binding API. Anything typed against androidx.viewbinding.ViewBinding cannot accept this class. The sibling bindings, LoginBinding, ProgressItemViewHolder, QuickstartItemBinding and VideoItemBinding, have the same issue, so I am moving them all together and not one by one. I will make the class implement androidx.viewbinding.ViewBinding and replace every lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I will keep the missingId structure, the id assignments and the null checks exactly as they are, so a missing view still breaks out to the same handling. I am not rewriting the lookups as plain rootView.findViewById. That would drift from what the other bindings use, and ViewBindings.findChildViewById already matches the pattern the code follows.

In this file the call sites assign straight into typed locals with no cast, as LoginBinding's do, while ProgressItemViewHolder, QuickstartItemBinding and VideoItemBinding cast explicitly, as in (TextView). findChildViewById is generic over the View subtype, so the uncast form should compile. The social panel stays typed as a plain View. I should confirm that ReactionPayload's root accessor satisfies ViewBinding's getRoot contract. Its return type should be a View subtype, which a FrameLayout-returning override already is. I also need to check whether the class's override carries an annotation or signature that clashes with the interface.

Beyond these bindings, the project needs the androidx.viewbinding artifact on the classpath, probably through enabling view binding in the module's build configuration or adding the dependency. Every remaining reference to caltarex.s2.a and caltarex.s2.b still needs a search. Callers that stored bindings as caltarex.s2.a, or called its methods, must switch to ViewBinding. Once nothing uses those two types, they can probably be deleted. Other files are changing alongside this one, so I will grep instead of assuming the list is complete.

A test should inflate the registration layout and bind it. It should assert that each field is non-null and is the expected view, and that the result is a ViewBinding whose root is the FrameLayout. A second case should bind a root missing one of the required ids, such as the social panel. It should then check that binding fails the same way as before and is not silently returning nulls.